Every time the main screen resumes, it starts one more network-connection watcher, and the old ones stay active. After a few trips in and out of the app, one connectivity change fires several duplicate callbacks and logs. Each resume should leave exactly one active watcher.

Right now MainActivity.onResume builds a fresh ConnectionLiveData and observes it with the activity as the lifecycle owner. Lifecycle binding only removes an observer when the activity is destroyed, so pausing and resuming never clears anything. The observers pile up, and each connectivity change runs the handler once per past resume, logging "network on" and acting on the state each time. I could move registration to onCreate, but then the remembered tab and the connection check would no longer line up with resume. So I'll keep the resume-time check and hold the current ConnectionLiveData in a nullable field instead. On each resume, after reapplying the tab, I call removeObservers(this) on the previous one, then store the new instance in the field before observing it.

The first resume has no previous instance, which the null-safe call covers. DetailsClockActivity and PreviewActivity follow the same pattern, so they get the same treatment. A test should resume the activity several times, flip connectivity, and assert the handler runs exactly once.